Router-scope registrations for tab-bound view models mark each definition as a view model through an opaque helper call, jvminternal.l_2.m0. That makes their intent unclear. They should use Koin's own way of flagging a definition as a view model, consistently across every scope registration.

Right now AppointmentResultRouterScope builds a Factory BeanDefinition for AppointmentResultListViewModel. It registers it through BindingAdapters.registerDefinition into scope.definitions and then hands it to jvminternal.l_2.m0. The name says nothing about what that call does, but the surrounding comments and the parallel scope classes make it clear it is the step that flags the definition as a view model. Koin's androidx viewmodel DSL already provides setIsViewModel as an extension on BeanDefinition. Calling type.setIsViewModel() directly, with the matching import, says what happens and drops the dependency on the unclear helper.

The ordering stays as it is: registration first, then the view-model flag. The explanatory comment needs rewording to name setIsViewModel. The same swap has to happen in the other route and scope registrations, such as addresses, MyHealth, search, and DefinitionFactory. After that, probably no caller of l_2 remains, which is worth checking. A test should resolve the scoped view model through Koin's viewModel lookup. It should confirm the definition still counts as a view model for each tab.